In the refund type view, the two amount TextViews for wallet money and account money are named moneyTv1 and moneyTv2. A reader cannot tell which is which without checking the view IDs or the Chinese comments. They should carry names that say what they show, so that the visibility logic can be checked at a glance. Behaviour must stay exactly the same.

In this method, moneyTv1 is bound to activity_refund_type_wallect_payment_tv and shows refundModel.getAccountAmount(). moneyTv2 is bound to activity_refund_type_account_payment_tv and shows getExtraAmount(). Further down, moneyTv1's visibility follows hasWallet and moneyTv2's follows isAccount. The numbered names hide that pairing. Someone changing the visibility rules has to map 1 to wallet and 2 to account in their head, and that is easy to get wrong. The fix is to rename them walletMoneyTv and accountMoneyTv, following the view IDs and the 钱包款/账户款 comments. I name them for their views, not for the getter names: getAccountAmount feeding the wallet field is confusing, and I leave that mapping as it is rather than guess at intent.

This is a pure local rename. IDs, formatting through df, the "¥" prefix and every visibility condition stay unchanged, including info_border_view using INVISIBLE. Both variables are method locals, so nothing outside this method needs to change. The same clean-up pass renames unclear locals in a few other screens, but those are independent. No new behaviour needs a test. An existing UI check would only need to confirm that the wallet amount still shows under hasWallet and the account amount under isAccount.